When search results are restored from a saved bundle, the applied filters do not come back. The filter converter yields nothing, so the filters stored as strings are lost. The results context also has nowhere to keep the "show seen results" and "show group posts" choices or the tab the search was opened on. Restoring should bring all of these back, with filters in bundle order, so a reopened search looks the same as before.

Right now `SearchBundleRestorer` copies the "filters" list out of the bundle and hands it to `FilterConverter.convert`. That method is a stub that returns null, and the builder call on its result is the unclear `addAll_2`. So the string filters never reach the restored list. I'll make `convert` return an `ImmutableList` of raw values. A `GSTModelShape` gives field 239, a `FilterPersistentState` gives its raw value, and a string passes through unchanged. Anything else, or a null value, is skipped. The restorer can then use plain `addAll`. `FilterPersistentState` needs a `filter` field holding `rawValue`. `SearchResultsMutableContext` needs public fields for the seen-results flag, the group-posts flag and the tab indicator, so the restored values have somewhere to go. I still need to confirm that the restorer actually fills those fields from the bundle.

The test should fix the order. String filters come first, then the persistent states read under the key from `ConstantStringTable.$const$string(46)`, which is probably "search_applied_filter_values". It should also pin the flag defaults. A bundle that sets "graph_search_show_seen_results" but not "graph_search_show_group_posts_results" should give true for that flag, false for the group-posts flag, and "posts" as the tab. Building the context from an empty `Parcel.obtain()` keeps the test independent of how a full query spec is built. Duplicates are meant to be kept. A later test could cover that, and also a mixed list containing a non-string.